The history screen no longer fits the rest of the client. Its headers, tab labels, status words and popup options all come from a text table named Texts, and its whisper action opens a ChatInputDialog. Every other screen now reads shared text from Strings and opens a plain Dialog for whispers, as the scoreboard screen does. Until the history screen uses the same names it is out of step with the codebase, and it probably will not build. It should show the same text and behave exactly as it does today.

Right now HistoryScreen takes every visible string from Texts. That covers the title passed to setChoices, the refresh footer, the "unavailable" message, the column headers in the main paint path and in paintSummaryList and paintStatsList, and the not started, running and ended status words. It also covers the label arrays for the three tabs' ButtonMenus, the message, send and whisper popup options, and the item list caption in the detail view. For the whisper action it sets ChatPanel.whisperTarget and builds a ChatInputDialog with GameClient.getInstance2() and mode 6, then hands that to startWhisper.

The neighbouring screens have already moved to Strings. ScoreboardScreen reads Strings.scoreHeader and, for its 2004 whisper case, sets ChatState.whisperTarget and creates a Dialog from Session.getInstance2() with mode 6 before calling startWhisper. ActionMenu and OptionsScreen use Strings too. HistoryScreen is left pointing at the old table and the old dialog class, so the fix is to point it at Strings and Dialog.

I will change the references and not add a Texts or ChatInputDialog alias for compatibility. Two names for one string table would let entries drift apart, and the other screens show that the project has settled on Strings and Dialog. I am also keeping the scope narrow. Coordinates, colours, style constants and control flow stay exactly as they are. The header x positions 20, 70, 140, 208 and 274 still have to line up with the row text, and that holds only if I touch nothing but the class names.

The main risk is field coverage. Strings must expose every member the screen uses, with the same types and lengths. That list is screenTitle, refreshLabel, unavailableText, rankHeader, nameHeader, countHeader, secondValueHeader, thirdValueHeader, itemHeader, labelHeader, groupLabelHeader, ratioHeader, trailingNameHeader, summaryValueHeader, statsLabelHeader, notStartedText, endedText, runningText, itemListHeader, and messageOption, sendOption and whisperOption. It also includes the arrays generalLabels, summaryLabels, statsLabels and statsHeaders, and I still need to check that Strings has each of them. The arrays need care. generalLabels[1], summaryLabels[2] and summaryLabels[3] are indexed directly. statsHeaders is indexed by menu.selection.index, so it needs an entry for every button that statsLabels builds on tab 2. If Strings holds shorter arrays than the old table, the code will still compile but will fail while painting.

For the whisper path, Dialog has to accept a GameClient and an int, and startWhisper has to accept a Dialog. ScoreboardScreen already passes a Dialog to startWhisper, which suggests the second holds. The call sits inside a try block that swallows every exception. A wrong signature would show up at compile time, but a runtime fault in the new dialog would be silently ignored. The whisper target must still be set before the dialog is built, and it is.

To test this, the screen has to compile against the current classes. Then each tab and each selection should render the same header strings at the same positions as before, including selection 4 of tab 0 and selection 3 of tab 2 with their own columns. The status column should still show not started, running, ended or empty according to the start and end times. The row popup should still offer the three options, and choosing whisper should set ChatPanel.whisperTarget to the row's name and open a mode 6 Dialog through startWhisper.